The host's text dump of the screen lists every interactive item the same way, so a control that is present but disabled, such as Send once the daily message limit is reached, looks usable. The dump should mark disabled items so readers can tell them apart.

Right now the screen dump loops over the items and prints a number plus describe() for each, with nothing about enabled state. The trouble is that the item in the list is often a label or icon inside a clickable container. Its own isEnabled() can stay true while the container that receives the tap is disabled. Checking only the item would miss exactly the case I care about, a Send control greyed out once the plan's message limit is used up.

So I'll add a small helper. It walks up through getParent() while the parent is a View and stops at the first clickable ancestor, the item itself included, then reports that view's isEnabled(). If no clickable ancestor turns up, it falls back to the item's own state. Disabled items get a "(disabled)" suffix and enabled ones print as before. A test should pin down that Send reads as disabled after the limit is hit. It should find the clickable ancestor the same way.